When the main screen is opened again, its talks list should show talks already kept in the local store, not only those built up during the session. Its rows should also react live to the other person typing, showing the "typing" text in the last-message slot. Today this path has no test, so a regression here would go unnoticed.

The MainScreenTest favorites test currently ends once the other user's talk is removed from favorites and the tab hides. Nothing checks how a fresh MainActivity behaves. I want a second instance built with Robolectric.buildActivity(...).setup(), then the TALKS page's listViewChat RecyclerView, waiting until a row for other.nick appears. That row can only come from what the app stored earlier, so it covers loading talks from the store on a new screen. Next the other user's socket emits a "typing" event, built as a JSONObject with fr, to (our user id) and typing true, sent as a string. I wait until that row's talk_last_message TextView reads R.string.typing.

I use polling waits, not asserts, because the store load and the socket round trip are asynchronous. I look the row up again inside the condition because the adapter may rebind views. If the screen fails here, the cause probably lies in how the talks adapter listens for typing or loads from the store, and that code still needs a look. The test needs new imports for JSONObject and Robolectric.